Right-hand title bar buttons have no way to show that an item wants attention. A menu item marked as highlighted looks the same as any other button. Highlighted items should show a small dot on their button so users notice them. Non-highlighted items and the overflow "more" button should look as they do now. Click handling, long-press labels, content descriptions, disabled dimming and lookup of the more button by its id must keep working. Custom views supplied by callers should behave as before.

Right now `createButtonView` inflates `th_title_button` and casts the root straight to an `ImageView`. It sets the icon and the tint filter on that view and returns it. In the loop over `shown`, that same view gets the click listener, the content description, the `TitleBarLongClickListener`, the enabled state and the alpha. Each view also has any old parent removed before it is added to `rightButtonContainer`. An ImageView by itself has nowhere to put a badge. So the button layout needs to become a small container that holds the icon as `ib_right_button` and the dot as `iv_highlight_dot`. That layout file has to change with this code.

Once the root is a container, `createButtonView` has to return a plain `View`. It finds the image inside for the icon and tint, and sets the dot's visibility from `item != null && item.highlighted`. The overflow button passes a null item, so its dot stays gone. In the loop I separate two views: the one added to the container and the one that receives interaction. For inflated buttons, the listener, long-press, content description and enabled state go on the inner image. That keeps the existing press feedback and accessibility on the actual control. Alpha stays on the outer view so the dot dims with a disabled icon. For a `customView`, both roles are the same view, just as today. Only custom views can already have a parent, so the parent-removal step stays on that path alone.

The more button gets the same treatment. `th_btn_title_more`, the content description and the `popupMenu::show` listener go on the inner image, while the wrapper goes into the container. Code that finds the more button by id then still gets the clickable view. The popup is probably anchored to the view it is given, which is now the image and not the wrapper. Its position should barely change, but it is worth checking. Any other callers of `createButtonView` that expect an `ImageView` need to be updated, because the return type changes.

Tests should check several things. A highlighted item shows the dot, and a non-highlighted item and the more button do not. Clicking and long-pressing the inner button fire the item's handlers. A disabled item has its inner button disabled and its whole wrapper at 0.3 alpha. Finding `th_btn_title_more` returns a view whose click opens the popup. Custom views still get moved out of an earlier parent and receive their listener directly.